On the read-card screen, the Read Card button does nothing when tapped, so no card can be read. When a card number that is already stored is read again, the update should land on that card's existing row, not on a row taken from the count-based id.

The activity finds `readButton` by `R.id.buttonReadCard` but never gives it a click listener, so tapping it does nothing. The kernel service already supplies the consumer device number activity, and `onActivityResult` handles `REQUEST_READ_CARD`. So the listener only needs to start `getConsumerDeviceNumberActivityIntent("YOUR_PROGRAM_ID")` with `startActivityForResult`. That call can throw `RemoteException`, which I catch and log under `TAG`. Any kernel error comes back through the result path, which shows it in an alert.

The second fault is in the update path. When `previousNumber` is found, `card` still carries the id worked out from the row count, and `updateDao` writes with that id. If ids have gaps from earlier deletes, count + 1 can be another card's id, and the wrong row is overwritten. Setting `card`'s id to `previousNumber.getId()` before the update fixes this. A test should seed rows with ids 3 and 7, read the number stored at 7, and check that both rows are unchanged. It should also check that reading twice keeps a single row and that a new number adds a second one.